After I stop one audiobook and open a different one, the player screen still seems to show figures left over from the first book instead of the new book's total length and current-file length. Every book opened should be measured afresh, so the times on screen match what is actually loaded.

The existing tests in PlayBookTest cover a single book: playBook() opens it and the total shows "00:03:00". Nothing checks what happens when the player is stopped and a second book is opened in the same activity. My suspicion is that the length calculation probably runs only for the first book and its result is reused. If so, play_all_time would keep showing the old total, and play_end_time would keep the old file's length. I still need to confirm where the measurement is cached before deciding how to reset it.

The test should reproduce this through the user's path, not by calling internals. It plays the first book and checks "00:03:00". It then presses stop_button and advances the host clock. Next it creates a folder with two mp3s of 10000 and 20000 ms and saves it with saveCategory(2, ...). It clicks the start button on slot(1), which probably maps to that category. After advancing, it expects "00:00:30" as the new total and "00:00:10" in play_end_time, which matches the first file.